Every cart UI test builds the same starting hotel-room cart item by hand. Each one repeats a long CartOps/Offers call, and some also add the traveller. The fixture should be defined once and shared, so the tests read clearly and a change to the standard item means one edit, not many.

In CartCancellationInfoTest, and in the other cart tests, the setup calls CartOps.add with Offers.hotelOffer for hotel 5001. The offer covers today plus 10 to today plus 12 days, one room, "Standard double", at 16400.0. Most of these tests then append CartOps.cartEmployee for employee 101 to item.employees. The same two or three lines appear with small differences in form. CartListTest first pulls the hotel into a local, and CartEditTest keeps the offer in a variable. The duplication hides what each test actually cares about.

I will add a Store extension in com.solvatec.booking that takes the user and an optional traveller id. It adds that item, attaches the employee only when an id is given, and returns the CartItem. Tests such as CartTravellersTest, CartListTest, CartItemDetailsTest and CartEditTest must start without a traveller, so the parameter has to be optional and default to none. As an extension it sits next to the tests and reads naturally. Once every call site uses it, the CartOps and Offers imports go away. Behaviour must stay identical, so the existing tests passing unchanged is the check.